On the magazine detail page, each issue cell in the grid listens for download events. Nothing guarantees that a cell stops listening once it leaves the screen or the page is closed, so closed pages can keep receiving download updates and stay alive in memory. Cells should listen only while they are on screen, and closing the page should leave none of them subscribed. Separately, in the issue reader, tapping the last article in the catalog page must jump to that article just like the others. Both behaviours need test coverage.

In the issue-cell view holder, `EbookGridHolder.initViews` only finds the cover image and the name text. Nothing in the lines I'm working from ties its event-bus subscription to the cell's lifetime, so it is probably registered somewhere without a matching unregister. Because the default `EventBus` holds strong references to subscribers, each holder, and through its views the `MagazineDetailActivity`, can outlive the page and keep handling download events for views that no longer exist.

I don't want to unregister from the activity's `onDestroy`. The activity doesn't own the holders; they are created inside a `GridView` that sits inside each row of `lv_ebook_list`, and rows get recycled, so the activity has no clean list of them. The cell's own root view knows when it is shown. So I'll put a `View.OnAttachStateChangeListener` on the root in `initViews`: register on attach, unregister on detach. A page that closes detaches its window, and a row scrolled off is detached too, so both cases are covered by one mechanism. Attach can fire more than once for a recycled view, so registration is guarded with `isRegistered` to avoid double-registering. On detach I just call `unregister`; the unregister-without-register path still needs a look to make sure it only logs and doesn't throw.

In `magazineDetailListsIssues` I need to keep the `ActivityController` rather than calling `.get()` right away, so the test can drive `pause().stop().destroy()` afterward. The grid inside a row fills in asynchronously, so I'll poll with `await` over the list's children until some `gv_ebook_item` has a child, and take that child's tag, which is probably the holder. The test asserts it is registered while shown and no longer registered after destroy. Whether destroy actually detaches the views under Robolectric still needs checking; if it doesn't, the second assertion will tell me.

For the reader, `magazineIssueJumpsFromCatalog` only jumps to "1/1.html" and checks "1/2". The end of the catalog is the classic spot for an off-by-one in the URL-to-page lookup, so I'll also invoke the JS forward with "2/2.html" and expect the pager to read "2/2", and then confirm the "目录" button still returns to "0/2". If that fails, the page-lookup code needs fixing too. I'll also update the H6 doc comment to mention the last article.